The more-vehicle-actions sheet of a sharing ride has no working view model behind DI case 41. Ringing the vehicle and pausing the ride should run against the backend, show loading, then finish or show an error. The home route should learn what changed.

Case 41 of SwitchingProvider builds a HomeActionsViewModel from the homeactions package. It passes the saved-state handle, navigator, remote client, suspend call, saved state and collector callback. The sheet's view model now lives in app.home.actions and is named HomeViewModel, which collides with the app.map.HomeViewModel this file already imports. So I refer to the new class by its fully qualified name at the construction site instead of importing it, and I drop the homeactions import. An alias is not available in this Java file, and renaming the class would break the package's other users. I add a short comment so readers know which HomeViewModel this is.

The argument order stays as it is. remoteClient4 lands in the statusRepository slot and savedState21 in the FactoryCall slot. Whether those declared types line up with what the component hands over still needs a look once the graph's saved-state binding compiles.

A test should open the sheet with what case 41 supplies. For pause, it should see dialogState reach SkipEvent, pauseState become true, and the home route receive VehiclePauseState. For ring, it should see the home route receive MoreVehicleActionsResult.